The first-run install-referrer check in the Home activity talks to the referrer library through short, unclear names (a_2, c_2, bare a() calls). Nobody can tell which call connects, which reports setup results and which reads the referrer string. It should use the library's public, documented API so the code reads clearly, builds against the published library, and behaves the same as today.

Today checkInstallReferrer runs once, gated by isFirstTimeUsing("check_referrer"), and sets "new_user_282". It then builds a client with a_2.a(this).a() and passes an anonymous c_2 to referrerClient.a(...). That listener has two overloads named a: one with no arguments logs "disconnected", and one taking an Int handles the setup code. On code 0 it calls referrerClient.a() and then response.a() to get the referrer. The overloaded a names hide which callback is which and tie the code to unclear classes. Other files are getting the same cleanup, swapping names like a_2 for AnimatorListenerAdapter, MultiDex, the ImagePicker methods and Glide types.

I'll import InstallReferrerClient and InstallReferrerStateListener and use newBuilder(this).build() and startConnection. The no-argument overload becomes onInstallReferrerServiceDisconnected and the Int one becomes onInstallReferrerSetupFinished. The referrer is read through the installReferrer properties. The when on code, the extra.script handling and the log lines stay as they are. A test should confirm the disconnect path still logs, and that code 0 still reads and logs the referrer.